On the source install condition screen, a failed query shows the failure toast, but the list can keep showing rows from the previous query that no longer match the backing data. After a failure, the list should show what its data actually holds, as it already does after a success.

Both request callbacks in NewSourceInstallConditionFragment call notifyDataSetChanged on mInstallConditionAdapter only when the result succeeds. The failure branch only shows a toast built from getRetMsg, or from attainfail when that is empty. The backing list is probably cleared before the retCode check, as NewLinePlateActivity does. If so, a failure empties the data without telling the adapter. The view then keeps drawing stale rows. A ListView may also complain that its adapter changed without a notification.

The simplest fix is to keep the existing structure and add the same null-guarded notifyDataSetChanged to each failure branch, just before the toast. I could hoist one notify above the if/else, but matching what the sibling screens do (NewGTJSourceManageFragment, NewMineStatisticsActivity, NewLinePlateActivity) keeps them consistent. I still need to confirm that each callback here really clears the list before branching. A test should run a success then a failure and check that the list ends up empty and the toast appears.